The home jobs test class has drifted from how the job tests are meant to run. One guest-path test opens the main screen directly instead of starting from the app's entry, so it does not fit the suite's "from the app's start" approach. The sign-in helper also does the same thing in both branches. Leftover imports remain from that direct launch. I want the home jobs tests to start only from the app's start, with the helper simplified and its comment accurate, so the class stays a clean base that a plate-jobs suite can build on.

Right now HomeJobsTest has homeWithoutUserSendsFunctionsAndCityToLogin. It calls inGuiyang(true) and then uses launch(MainActivity.class) to open the home screen with no user. It checks that neither CouponGrantDlg nor CouponReceiveDlg appears. Then it taps the 违章查询 function and the tv_location city view and expects UIMsgLogin each time. Every other test reaches MainActivity through the home(...) helper, which goes through the app's start and picks up the activity with next(10000). This one test skips that path. It is probably the only user of launch, find and UIMsgLogin in the class, which is why those imports would be left dangling.

I'm dropping that test and its now-unused imports instead of rewriting it around the start flow. Turning it into a no-user variant of home() would also mean checking what the start flow does when nobody signs in, and I haven't looked at that yet. The guest rules it covered might deserve a proper home later. For now, keeping a test that bypasses the entry point goes against what this suite is for.

Inside home(boolean allowed, boolean signIn), both branches end with main = next(10000). The only real difference is whether login("13800000001") runs first. So I'll call login only when signIn is true, then declare main once from next(10000). The MainActivity assertion and the idleUntil wait for 观山湖金融城充电站 when allowed stay the same. I'll also reword the Javadoc to say "unless a user signed in already". The false case isn't about user 1 specifically; it just relies on whoever is already signed in.

The plate-jobs test being written alongside this statically imports HomeJobsTest.call and HomeJobsTest.tapText. Those helpers need to stay reachable from that class, and I should confirm their visibility when I touch the file. For verification, the remaining home tests should pass unchanged, including functionGridFollowsTheServerAndFallsBackToTheFixedSix. The class should also compile without warnings about unused imports.